The license and web-view screens cast the result of every findViewById call to the expected view type, for example (TextView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In LicenseDialog, onCreate looks up btn_positive and btn_passive, and the content-building code later looks up tv_content. Each result is cast explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I drop them and keep the declared TextView types, which makes the type inference produce the same result. The existing null check on textView stays untouched. Nothing else in the file has to change. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but is worth a quick check.

The same cleanup belongs in WebViewActivity and LicenseActivity for consistency. There the targets are fields, typed as WebView, Button, LinearLayout, CheckBox and TextView, so inference works there too. A wrong view type still fails at runtime with a ClassCastException, exactly as it did with the casts, so behaviour does not change. No new test is needed. A build without warnings and a quick check that the dialog buttons and the content text still respond to taps are enough.